If a user declines the privacy policy on the start screen, the app closes, but on the next launch the policy is not shown again and the app moves on to asking for permissions. A refusal should count as no consent, so the next launch has to ask for agreement again before requesting any permissions.

On the start screen, tapping the refuse button on the PrivacyDialog finishes StartActivity and dismisses the dialog; the existing test already covers that. The trouble is the next launch. The consent flag is probably stored too early: either when the dialog is first shown, or on both buttons instead of only the agree one. StartActivity then reads it as "already agreed," skips the dialog and goes straight to the permission request. I need to check exactly where the flag is written, and make sure only the agree handler stores it. Refusing should leave the stored state as it was. I could also clear the flag on refuse, but not writing it there in the first place is simpler. Clearing would only matter if an earlier agreement could ever be withdrawn through this dialog, and it can't, because the dialog only appears while consent is missing.

The test should launch StartActivity and refuse. It should then build a second StartActivity within the same Robolectric test, so the stored preferences carry over. Finally it asserts that the latest dialog is a showing PrivacyDialog and that the second activity has requested no permission. The agree path, with its permission request and the settings fallback, must behave as before.